The card authentication screen's view model is still built against the old payment and navigation types, the old screen-argument shape and the old logger call, so it no longer fits the rest of the app. It needs to load the authentication page through the app's own payment logic. An order maps to a booking request and a G7 Connect ride maps to a payment-card request, each keyed by the token the server gave. Retry must request exactly the same page as the first load. A late second screen result must still be ignored and logged.

Today the view model imports `payment.GetAuthenticationPage` and `navigation.NavigationEvent`. It calls the use case as a function (`getAuthenticationPage(request)`) and builds the request source from `AuthSource.Booking` or `AuthSource.PaymentCard` using their `value`. It logs a duplicate result with `logger.logError`, and it declares `logger` as an `override`. The screen arguments now come as an order or a G7 Connect ride carrying a `token`. The payment logic now lives in a use case under `app.payment` that runs through `execute`. The logger call that fits is `error`. So the view model no longer lines up with what it depends on. Dropping `override` on `logger` probably means `BaseNavigationViewModel` no longer declares that property; I still need to check that.

I could rename every reference in the body to the new type names. Instead I will import the new use case and navigation state under the old names (`GetAuthenticationPage`, `NavigationEvent`). That way the fold calls, the `Request`/`Request.Source` construction and the navigation code keep their current shape. The new use case keeps `Request.Source.Booking` and `Request.Source.PaymentCard`, each wrapping a `value` string, so the only real translation is at the argument edge. An order's token becomes `Booking`, which the use case routes to `refreshCard`. A G7 Connect token becomes `PaymentCard`, which goes to `addCard`. `PageCallback` uses the same alias, so both sides of the fold refer to one `Page` type.

The source mapping appears twice: once for the first load and once in the Retry branch. The comment in the first load says a retry must request the same page, so I have to change both places together. Otherwise a retry could fetch the other card flow. `ErrorCallback` and `PageCallback` are still built with kind 0, which selects their card authentication branch. `PageCallback` force-casts the success value, so whatever `execute(...).fold` passes on success must be the use case's `Page`; I should confirm that in the `UseCase` base class. The use case also needs a factory, one that builds it from a logger and the payment card repository, so the assisted-inject wiring can supply it. `PageCallback` now takes its owner as `Any`, which still accepts this view model.

Tests should pin down several things. An order token yields a `Booking` request with that token, and a G7 Connect token yields a `PaymentCard` request. The first load and a retry produce equal requests. A success reaches `PageCallback` with kind 0. After a result is set, a second one leaves the first in place and is reported through `logger.error` with the existing message.